The create-sub-account screen no longer builds: it still fills the sub-account request with field names the request type no longer has, and its title call uses outdated argument names. It needs to compile and send the correct fields again, so tenants can create sub-accounts.

CreateSubAccountFragment builds CreateSubAccParam with customerTypeId, userEmail, userName, isMobileVerified, userMobile, roleIds and loginId. The param class now uses userTypeId, email, fullName, isSendCredentialtoEmail, mobile, password, roleId, status, id, userId and updatedAccountType, and every field defaults to null. That means I can rename the arguments one for one and leave status, id and updatedAccountType out, instead of passing nulls. The checkbox value now goes into isSendCredentialtoEmail. I should check that the checkbox really controls sending credentials, because the old name suggested mobile verification. I also need to confirm that loginId fits the Long? type of userId and that roleId is a List<Int>.

The onResume call to onUpdateTitle passes showBackBtn, showBellIcon and showLogout by name. Those names probably no longer match the activity's signature, so I'll pass true, false, false by position. That is only safe if the back, bell and logout parameters still come in that order, so I'll check the signature. A test should confirm that the request built for creation carries the renamed keys and leaves the update-only fields null.